Two problems in TransactionActivityNI, and the same in the spin and scratch activities. First, when both ad networks are due on the same click and the Admob delay is smaller, the click goes to Facebook even when Facebook interstitials are switched off, so no ad shows at all. It should fall back to Admob in that case. Second, onPause reports the user offline sooner than onResume reports them online. A quick pause and resume can then leave live-user counts wrong, so both reports need to arrive in the order the events happened.

In the click handler, once both Facebook and Admob are due, the code checks the Admob status flags, AdmobIntsAdsStatus and AdmobAdsStatusSplash. It then picks Facebook whenever AdmobAdsDelayClickSplash is less than FBAdsDelayClickSplash, and Facebook's own flags are never checked. If FBInstAdsStatus or FBAdsStatusSplash is not "0", ShowFacebookInterstitialAds is called for a disabled network. That click is probably wasted, although I still need to check how that method behaves when its ads are off. I'll add both Facebook status checks to the Facebook branch so that everything else goes to ShowAdmobInterstitialAds, which is already confirmed available by the outer check. Equal delays still pick Admob. I'm adding to the condition rather than reordering branches so the existing delay rule stays intact, and the comment needs updating to say the Facebook branch applies only when its ads are on.

The onPause handler posts CalculateLiveUser(..., false) after 500 ms, while onResume posts true after 1000 ms. A pause followed quickly by a resume therefore runs false before true, which is what I want. But a resume followed quickly by a pause runs the pause's false before the resume's true, leaving the user counted live after leaving. Using 1000 ms in both places makes the reports land in the order the events happened, since handler messages with equal delays run in posting order. The same two fixes go into SpinActivityNI and ScratchCardActivityNI.

Tests should cover three things. With Admob delay 2, Facebook delay 3 and count 6, the click goes to Facebook when its flags are "0" and to Admob otherwise. Equal delays go to Admob. Resume then pause, and pause then resume, each deliver their reports in event order.